MapSite keeps a position's coordinates in fields called image and juncture. Anyone reading the code has to know, or find a comment saying, that image is the latitude and juncture is the longitude. The history playback screen, the live location screen, the vehicle info dialog and the report parser all rely on this hidden mapping, which invites mistakes. The coordinate fields and their accessors should carry their real meaning, and every screen should keep drawing the same positions and the same map bounds as today.

In the history playback activity, three places build a LatLngBounds by looping over historyPoints. Each loop reads mapSite.image as the latitude string and mapSite.juncture as the longitude string, parses both with Double.parseDouble, and includes the point in the builder. The values are correct. The report parser stores the "latitude" row value in image and "longitude" in juncture. The problem is the naming: nothing in these loops says image means latitude, so a future edit could easily swap the two or confuse them with a real image.

I'm renaming the MapSite fields to latitude and longitude, and their getters and setters with them. Keeping the old names and adding comments everywhere would leave the trap in place, and adding aliases next to the old fields would mean two names for the same data. Because the fields are public and read directly, the compiler will flag every stale use once they are renamed. So I update the three bounds loops here, the cursor mapping in the live location activity (including its local variable image), the text in VehicleInfoDialog along with its comment, and the parser's setters and Javadoc. Other readers of image or juncture across the project probably exist and still need a search.

Behaviour must not change. Parsing stays the same, so a null or non-numeric coordinate still fails in Double.parseDouble as it does now. A test should feed parsed history rows into these loops and check that the bounds cover the same latitude/longitude pairs, with latitude first, exactly as before the rename.